The issue report screen crashes when a report arrives with an empty list of field details. This happens when the user taps the action that opens the proof file, and when the issue status is updated. Separately, when no agents are available, the agent update goes out with an empty agent instead of asking the user to pick one. The screen should not crash, and it should always require an agent before sending.

Right now the proof-opening branch (the `1 ->` case) and `updateIssueStatus` both read the first element with `fieldDetails?.get(0)`. The safe-call only protects against a null list. An empty list throws an index-out-of-bounds exception, so a report whose `fieldDetails` is empty crashes the fragment. The fix is `getOrNull(0)`, which fits the null-propagating chains already there. With it, the `let` around `openFile` simply doesn't run, and `UpdateIssueReportStatusModel` gets a null field-detail id. I'm assuming the model's field already accepts null, since the existing chain could already produce null. I'd prefer that over adding explicit `isNotEmpty` guards, because it keeps each call site to one expression. Whether the backend handles a null id for an empty report still needs a look.

In the agent update, `spinnerAsset.selectedItemPosition` is checked with `position == 0`. When `agentList` was empty, the spinner has no adapter, so the position is negative. That skips the check and sends the update with an empty `agentId`. Changing the check to `position <= 0` makes that case show "Please select agent" too. Tests should cover three things: an empty `fieldDetails` does not crash either path, a negative position shows the prompt, and a valid selection still sends the update.